The registration profile screen loads its province and city picker data from the bundled city.plist through a set of in-house plist wrapper types: a parser, an object array value and a JSON-style object. These wrappers differ from screen to screen, and other screens use other names for the same shapes. We want this screen to read the plist with the standard dd-plist library that the profile-editing screens are moving to. Picker behaviour must stay the same: provinces and their cities stay paired by index.

Right now the screen calls PlistParser.parse on the city.plist asset and casts the result to ObjectArrayValue. It loops with size() and get(i), casts each entry to JsonObject, and takes getKeys()[0] as the province name. It then calls getValue on that key and toJavaObject to get an Object array of cities. The comment above the loop matters. Index i in provinceList must line up with index i in cityList, because the area picker later reads cityList.get(options1).

The cause is plain inconsistency. The same plist shape is wrapped by ObjectArrayValue, JsonObject and PlistDictionary in different activities, and one of them even converts with toArray instead of toJavaObject. I am moving every city.plist reader onto com.dd.plist. Here that means NSArray, NSDictionary and PropertyListParser, with count(), objectAtIndex(i), allKeys() and objectForKey(key).toJavaObject(). I am doing this instead of adding yet another local adapter, so that all screens share one well-known API. Only the imports and the calls change. The loop and the way cities are collected into cityTemp stay as they are. The plain unnamed wrapper imports go away here, and probably in the other screens that read city.plist too. It is worth a search for any remaining users.

One edge case needs care. The code takes keyStrings[0] and assumes each dictionary has exactly one key, as the existing comment says. With a single key, allKeys ordering does not matter. A test should load the real city.plist, check that provinceList and cityList have equal length, and check that a known province maps to its expected cities at the same index.